The GCM listener service, along with the adapters, the coupon viewer and the download service, uses hard-coded literals in several places. Database column names such as "cover_path_local" and "image_path_local" are typed out by hand. Log calls use the tag "motherchild" directly. Notification defaults are set with the magic number -1. If a column is renamed, these scattered strings can drift out of sync without any warning, and -1 does not say what it means. I want these call sites to refer to the shared definitions the project already keeps, so that behaviour stays the same and is easier to read.

Right now MyGcmListenerService does two things after it downloads a magazine cover or a coupon picture. It saves the local path through updateFieldForMagazine or updateFieldForCoupon, and it passes the column name as a plain string: "cover_path_local" or "image_path_local". It then builds a notification with setDefaults(-1). Any exception is logged with Log.e("motherchild", ...). The same kinds of literals show up in MagazinesAdapter, CouponsAdapter, ViewCouponActivity and DownloadService ("pdf_path_local"), and in DBAdapter's log calls. The real problem is duplication. DBContract already defines the table and create statements, and those have to match these strings. Nothing makes sure they do.

I'll use DBContract.magazines_table_cover_path_local and DBContract.coupons_table_image_path_local in the service, and the matching names at the other call sites. I'll use Constants.LOG_TAG for the tag. I'll replace -1 with NotificationCompat.DEFAULT_ALL, which is the named constant with every default bit set, so sound, vibration and lights still use the system defaults. I'll also change the comment, which currently explains the -1. I'll keep the service on updateFieldForMagazine and updateFieldForCoupon as they are. Changing their signatures to take typed field identifiers would be a bigger change, and all I need is one source of truth for the names. The service needs an import for DBContract. I still need to confirm that Constants is reachable from this file, either in the same package or imported, and the same for DBAdapter.

Edge cases. The contract constants must hold exactly the column names the strings used, or the updates will quietly hit a column that doesn't exist. I'll check each constant's value before switching. LOG_TAG should probably stay "motherchild" so that existing logcat filters keep working. That needs to be checked, not assumed. The in-memory Magazine still keeps a null local cover after the database write; the existing comment already says this, and I'm not changing it here. Log.e with a null e.getMessage() is also a separate matter.

Other call sites change the same way. In MagazinesAdapter, the intent extras become PDFViewActivity.FILE_PATH and ISSUE_NAME, and DownloadService.ARRAY_POSITION. The receiving sides have to read the same keys. A test should check three things. After a cover or coupon image is handled, the expected DB column holds the absolute file path. The built notification's defaults equal DEFAULT_ALL. The intents carry extras that PDFViewActivity and DownloadService can read back.